The cart presenter's reactive code is very hard to read and maintain. Its types and operators appear under short, unclear names (b.b.c_2, b.b.d.e, org.a.b_2, single-letter methods such as a, b, c, d, e and f), so nobody can tell which operator a call uses or what a method returns. The contract and repository it talks to have the same problem. The presenter should be written against the ordinary, documented RxJava 2 API, with behaviour kept exactly as it is now, so the cart logic can be understood, reviewed and changed safely.

Today the presenter builds every chain from opaque names. A field of type b.b.b.b_2 holds the subscriptions. Methods return c_2 or t. Callbacks are anonymous e, d_2 and b.b.d.b_2 classes with a method called a. Chains are glued together with a, b, c, d, e and f. Nothing in the file says what these are. I have to work out each one from its signature and how it is used. c_2 is a Flowable, t a Single and g_2 a Maybe. e is a Function, d_2 a Consumer and b.b.d.b_2 a BiFunction. org.a.b_2 is a reactive-streams Publisher. The b.b.b pair are CompositeDisposable and Disposable.

The real risk is that a on its own stands for several operators, and the argument type decides which one. Given a transformer such as ioToMainFlowable(), it is compose. Given a Function that returns a Publisher, it is flatMap, and with a BiFunction as a second argument it is the result-selector overload of flatMap. Given a Scheduler, it is observeOn. Given a Consumer, it is subscribe. Given 2L on the delete chain, it is retry, and I want to confirm that against the overload rather than guess take. b on a Flowable with a plain Function is map. On the Single from toList it is toFlowable. On the Maybe in clearCart it is subscribe. The trailing c in loadCartItems is onBackpressureLatest. d is onBackpressureBuffer and e is subscribe. In release, c on the composite has to be clear, not dispose. The presenter must stay usable after release, and the comment says it disposes what loadItems, loadSummary and refreshItems added. The two scheduler lookups become Schedulers.computation() and AndroidSchedulers.mainThread().

I am replacing the names one-for-one instead of also restructuring the chains, for example turning the anonymous classes into lambdas or merging loadItems and refreshItems. Keeping the shape identical means each line can be checked against the old one. The comments about order of work, which list instance the listener holds, and untracked subscriptions stay true without any rereading.

Some behaviour has to survive unchanged. findItem must still defer the lookup until subscription and must error with "No item Present" when the data source returns null. loadItems and refreshItems must still clear and refill the same cartItems list. loadSummary must still request tax on cart.b() and shipping on cart.c(). addItem, removeItem, increaseQuantity, decreaseQuantity and clearCart must stay fire-and-forget and stay outside the composite.

This cannot compile on its own. CartContract's view and data-source signatures need the same types, and so do OrderRepository, CartPresenter2 and probably SchedulerTransformers, since ioToMainFlowable, ioToMainMaybe and mainScheduler have to produce transformers and a scheduler of the real types. The build also needs the RxJava 2 and RxAndroid dependencies to resolve under the io.reactivex package names. Anything else that touches these interfaces still needs a look.

Tests should fix the behaviour before and after the rename. loadSummary should deliver a Cart whose total is the subtotal plus tax, as in the 10.00 + 0.80 = 10.80 example. calculateTax should receive the subtotal and loadShipping the taxed total. findItem should emit the item, or fail with the "No item Present" message. refreshItems should hand the listener the same list instance after passing it through updateItems and saveItems. After release, further emissions from the loads should not reach the listener, and a later loadItems should still work.